The enemy classes Tank and Soldier name their fields as if they were about distances and timing: delay, minDist, gap, maxDist, curDist, reload, and a Game reference called stage. In practice these hold facing, defence, attack, maximum life, current life, the experience reward, and the hero being chased. The mismatch makes combat code and tests hard to read and easy to get wrong. Please give these fields, the setter and the hero reference names that match what they mean, in both enemy classes and wherever they are used. Behaviour must not change.

Reading Tank, the fields tell me nothing about their jobs. delay is set to 0 or 4 and used as the animation row base: 0 means facing right, 4 facing left. curDist is drawn against maxDist in the health bar above the sprite. In Game.strike, minDist is subtracted from the attack before damage is applied to curDist. The test checks that reload on a killed enemy equals Stats.experience. stage is the Game object the enemy walks toward. gap is probably the enemy's attack value. The wrong names are the whole problem. The numbers are fine: 15·scale, scale<<1, 60·scale and scale+8 for Tank, and the larger Soldier values. They stay exactly as they are.

I'm renaming rather than adding comments or accessor wrappers. The fields are public and read directly from Game, GameCanvas2 and the tests, so wrappers would leave the bad names in place. So delay becomes facing, minDist becomes defence, gap becomes attack, maxDist and curDist become maxLife and life, reload becomes experience, stage becomes hero, and setDelay becomes setFacing. Soldier gets the same names, because Game.strike treats Tank and Soldier the same way. Game's private delay also becomes facing, since its class comment already says it picks the row base "as for a Tank". The comments on the constructors and the setter need new wording to match.

Every reference has to move too. That includes enemy movement and animation in GameCanvas2, strike and hit in Game, BattleTest, and probably other files that touch these fields and still need a look. Reflection or serialized names could break silently, so those need checking as well. The existing battle tests should pin down that nothing changed. The boss's life drops by Stats.attack minus its defence. A killed tank's experience equals Stats.experience. An untouched tank keeps life equal to maxLife. A tank facing 4 still hurts the hero.